The static loader that rebuilds a compound geometry's parts names its parameter `g`, which tells a reader nothing. It should get a descriptive name so the code that sizes, fills and attaches sub-geometries reads clearly. Behaviour must not change.

Right now `loadParts(GeoCompound g)` sizes a handle array from `g.getPartCount()` and fills it through `jni_AllSubGeometrys`. It then wraps each handle with `Geometry.createInstance`, marks each wrapper non-disposable and adds it to `g.parts`. Last it calls `makeSureNativeObjectLive(g)`. Nothing is broken. The single-letter name just makes the ownership comments harder to follow, since the sub-geometries belong to "the compound" and the code should say so.

I'll rename the parameter to `compound` and update each use in the method body. The comments already talk about "the compound", so they stay as they are. The parameter is local to the method, so callers are unaffected. The sibling `loadCurves` in the compound-curve class gets the same treatment, renamed to `compoundCurve`, to keep the two loaders consistent. It is a pure rename, so the existing tests that load compound parts should pass unchanged. A new test isn't needed.